The photo browser and its base activity rely on a version/theme helper that lives inside the common media photo util package. That helper should be retired. All its checks should come from the shared quick-note kit, so the media module stops depending on its own copy of the same logic. Window-inset setup and status-bar styling must keep working as they do now.

MediaAlbumPicBrowserActivity gates setupWindowInsets on EmuiVersionHelper.isApi21OrAbove(). When that passes, it looks up android.R.id.content and logs "rootView is null" if the lookup fails. The same helper appears in more places. HiDiskBaseActivity uses it for the light-status-bar decision, through isMediaCheckColorSame, and for the full-screen theme gates, through isApi11OrAbove and isTintSupported. PhotoSizeConfig.getAspectRatio uses it through isApi11Or13. The aim is to move every call site onto the quicknotekit classes, so the local helper can probably be deleted once nothing else refers to it.

In this activity I swap the check for EmuiHelper.isEmui21OrLater(), drop the util import, and add the quicknotekit one. In the other files the theme-color check maps to DeviceUtils.isDarkThemeColor and the version checks map to EmuiHelper. The odd one, isApi11Or13, maps to DeviceUtils.isMagicUiSupported. Its name doesn't obviously match the old one, so that mapping needs a careful look. I should also grep for other users before removing the helper. A test should confirm that inset setup still runs under the same conditions as before. It should also cover the null-rootView path: the log is written and the method exits early.